Several click and focus listeners in the account screens start by reading a DEFAULT_STATE constant from their activity into a local that nothing ever uses. This is noise that ties small listener classes to activity constants for no reason. Drop these unused reads so each handler shows only what it actually does.

In FocusValidationListener.onFocusChange, the first statement copies SettingLoginPasswordActivity.DEFAULT_STATE into a local called state. Nothing in the handler reads that local afterward. The handler goes on to null-check the binding and read passwordInput. The only reason this file imports SettingLoginPasswordActivity is that one read. NavClickListener and PasswordSubmitLambda have the same dead local taken from SettingLoginPasswordActivity, and LoginTabClickListener and RegisterTabClickListener take one from LoginActivity.

I'll delete the local in each handler. Here I'll also drop the import, because nothing else in the file refers to SettingLoginPasswordActivity. NavClickListener and PasswordSubmitLambda keep their imports, since they still cast to or hold the activity. One thing could change behavior: reading a static field can force the activity class to initialize. If DEFAULT_STATE is a compile-time constant, the value is inlined and removing the read changes nothing. That still needs a look. After that, the check is a build and a quick pass over focus, back-navigation and tab behavior.